QrDataActivity no longer lines up with the activity and fragment API its base classes expose. It overrides a creation hook, reads launch extras, attaches and starts a retained fragment, reads the result, posts work to the UI thread and closes itself through names that sibling screens such as AsyncSaveActivity and SearchActivityItem have already moved away from. The QR data screen should follow the same lifecycle and helper conventions as those screens, so it builds and behaves as before. A scanned QR request still routes to its URL, and a recreated screen still reuses the running fragment instead of issuing a second request.

Right now QrDataActivity overrides onCreateContent and chains to super.onCreateContent. It sets the loading layout and, if no fragment was restored, reads the request and webId from getExtras() under intent_extra_id_data_1 and intent_extra_id_data_2. It then builds a ThreadedValueLoader around a SourcedFallbackStage: the ConfiguredStage runs the request through the text extractor, and a ConstantFactory holding the webId is the fallback. That is attached with attachFragment under intent_extra_id_fragment and started with start(). In accept it parses source.getResult(getTaskContext()) into a Uri, posts to the UI with postToUi, routes, and calls closeScreen().

The other screens have already moved to onCreate2, getOrCreateFragment, addListener and the related helpers. This file uses the older names, so it probably no longer matches the base class it extends. I am changing this file to the same vocabulary and not writing a local adapter layer. A shim would keep two spellings of the same lifecycle around, and sibling activities already show the intended replacements. The mapping is onCreateContent to onCreate2, getExtras to getLaunchParams, attachFragment to getOrCreateFragment, start to start2, postToUi to runOnUi and closeScreen to finishActivity. The result read changes from getResult(getTaskContext()) to getOrShowError(getActivity()). I also update the launch javadoc, because it names the hook that reads the extras back.

The behaviour to keep is the recreation path. The fragment is looked up under intent_extra_id_fragment and only created when missing. The listener is added in both branches, so accept still fires for a restored fragment. A null Uri must still leave the screen open, and routing and finishing must stay on the UI thread. The getOrShowError change needs a check: its name suggests it may now show an error itself when the load fails. I still need to confirm that against its implementation, and confirm what it returns in that case so parseAndroidUri still yields null. I also need to check that start2 is safe to call on a restored fragment that is already running, as start was.

For tests, I want a fresh launch whose request yields a URL to route that URL and finish. A failed request should fall back to routing the webId. Recreating the activity mid-load should reuse the same fragment and not build a second request. A result that does not parse to a Uri should keep the activity open.